When a numeric declaration cell has no formula and the request carries no business value for it, generation must be refused with an error naming that cell, and nothing may be saved to the declare main table. The service and its test should pin down this case directly.

The service builds a formula map from the cell rows and copies the request's business map into paramMap. It then hands FormulaContext a second, fresh copy of paramMap. The context and the service therefore work on separate maps. Whatever the context puts into its own map probably never shows up in paramMap, and the reverse holds too. A cell with no formula should fall back to its business value, so I want the context to read and write the same paramMap the service uses. I will pass paramMap through directly instead of copying it again. How later code reads paramMap still needs a look, to confirm the shared map changes nothing else.

The current test sends "abc" and checks that the message mentions xse, which is a different case. I will add a numeric 'jmse' cell with a null formula. The request will send a valid "2000", which probably fills xse only. The test should then assert that the error names jmse and that t_bdtaxr_declare_main stays empty.